The history data manager stores the "reverse request" flag for PTN queries as an instance field. Each granularity query resets and then reads it. When queries run at the same time, one request can see or overwrite another request's flag. The flag should belong to each individual request so that concurrent queries no longer interfere with each other.

Right now `HistoryDataManager` holds `isRevReq` as a private instance field, documented as holding the flag of the PTN. The method that builds the granularity request for parents and their members resets it to false at the start. It then probably sets it to true while walking the resource lists. Because the manager is a single shared plugin object, two threads running this method at once share one field. One thread's reset or set can leak into the other's decision. The value only has meaning inside a single call, so the clean fix is to make it a local boolean in that method and delete the field.

Two alternatives are synchronizing the method or using a thread-local, but either would add contention or complexity for no gain. Before removing the field, I still need to check that no other method reads `isRevReq`. If one does, the value has to be passed to it as a parameter or returned to it. A test should run two queries concurrently, one that needs the reverse request and one that does not. It should then check that each query sends the right flag.